The batch job configurations, the überprüfen job among them, inject their three Step beans by type alone. With many Step beans in the context, Spring cannot reliably choose the right one for each parameter. Each job should be wired explicitly to its intended prepare, main and clean-up steps, so that startup is unambiguous and every job runs the correct sequence.

Right now ueberpruefenJob takes three Step parameters named ueberpruefenStep1, ueberpruefenStep2 and ueberpruefenStep3. Spring falls back to matching by parameter name when a type is ambiguous. None of these names probably matches an actual bean, so resolution depends on there being a unique Step, and there is not. Sibling jobs such as anlTabPrintJob and sachplanPrintJob have the same problem with generic names like startStep and fallbackStep. Renaming the parameters would work but is fragile and implicit. I'd rather put @Qualifier on each parameter naming the bean: prepareExportStep first, ueberpruefenStep in the middle and cleanUpExportStep last. The parameter names stay as they are, so the flow that starts with ueberpruefenStep1 does not need to change.

Each configuration class needs the Qualifier import. Where a parameter name already equals its bean name, for example anlagenPrintStep, a qualifier is optional. I should check that the beans named ueberpruefenStep, prepareExportStep and cleanUpExportStep exist under exactly those names. A context-load test should assert that every job bean resolves with the expected step names in order.